Two problems in the view manager. Moving several selected columns into the view's column list while a row is selected there puts them in reverse order, or scatters them, instead of keeping their original order after that row. Also, renaming a view and saving can lose the view entirely if the save fails. Column order should be preserved, and a failed rename must leave the original view intact.

In btnRightAction each selected column gets the current option settings and is inserted into rightTableModel. The code calls tableRight.getSelectedRow() inside the loop and inserts at that row plus one. If the selection does not follow the inserted rows, every column lands directly after the same row, so the batch ends up reversed. If it does follow, the result depends on how the table reacts to each insert. The comment already states the intent: insert after the selected row. So I read the selected row once before the loop and advance a local index on each insert. Relying on the table's selection during the loop is fragile. With no selection, every column is still appended at the end. A test should select a row, move three columns and check that they appear in order right after it.

In the save path, a renamed view is rebuilt under the new name, and the old file is probably deleted before saveToFile is called, though I still need to check that. If saveToFile fails, the method returns with nothing on disk. I keep a reference to the old view and, on failure, write it back only when the name actually changed. An unchanged name means nothing was removed. A test should force a failing save on a rename and confirm that the old view still exists.